The patient dialogs are full of redundant `toString()` calls on values that are already strings. In the Update dialog every text-field read is written as `textFields[i].getText().toString()`, and the same pattern appears in the New and Open dialogs and in the main frame's status label. The calls add noise, make the field-handling code harder to scan, and trigger static-analysis warnings. I'd like these conversions dropped wherever the value is already a String, without changing what the dialogs do: the same delete, update, insert, query and statistics behaviour, and the same label text.

In the Update dialog's action handler, the code reads each text field with `getText().toString()`. This happens in the delete branch, in the save branch that builds id, name, birth, phone, address, height and weight, and in the branch that opens `Statistic` with the id and name. `getText()` on a Swing text component already returns a String, so `toString()` just returns the same object. The extra call changes nothing at runtime. It only lengthens expressions like the quote-escaping `replace("'", "''")` for phone and address, and makes them harder to read.

The fix is to delete the `toString()` call and keep everything else exactly as it is. That includes the `compareTo("") != 0` emptiness checks, the "null" defaults, the single-quote wrapping and the `1 - sex.getSelectedIndex()` gender mapping. I could also switch those checks to `isEmpty()`, but that is a separate stylistic change and would widen the review, so I'm leaving them. On edge cases: `String.toString()` never adds null-safety. If `getText()` ever returned null, the old form would throw at the `toString()` call while the new form would pass null on, so behaviour would differ only in that case.

The same cleanup belongs in the New dialog's save path, which mirrors Update almost line for line. It also belongs in the two `QueryList` calls in Open. In MainFrame, the status label concatenates `date.toString()`. String concatenation already converts the operand, so that call can go too, as long as `date` is not null. With a null `date`, the old code would throw while concatenation would print "null". I'll probably check how `date` is assigned. There is no new logic to test. A quick manual pass is enough: update, delete and create a patient with and without phone, address, height and weight, search in Open, and open Statistic. Each should behave as before.